Tapping block/unblock on the call details screen can leave the blocked status showing the wrong value. If the blocked-numbers observer updates the state while the block or unblock call is running, the toggle inverts again. The shown status should match the action the user took.

Right now the click handler in CallDetailsViewModel reads _state.value.isBlocked to decide between blockNumberUseCase.unblock and block. After that call returns, it flips the flag with !it.isBlocked inside _state.update. The comment itself says the blocked-numbers observer may set the flag as well. So if the observer sees the new blocked state and writes it before the update runs, the update inverts a value that is already correct. The screen then shows the opposite of what actually happened.

I'll capture the value once, as wasBlocked, and use it both to choose the action and to set isBlocked to !wasBlocked. That makes the write idempotent with the observer's write instead of a toggle. Dropping the local write and relying on the observer alone is another option, but it probably leaves a visible lag. A test should have a fake observer emit the new state during block and check that isBlocked ends up true, then cover the same case for unblock. Neither removeCallUseCase.remove nor the loading handling in finally changes.